The withdrawal application screen keeps all of its click handling inside anonymous lambdas in `initListener`. That covers the back button, the submit button with its diamond-amount checks and socket request, and the "edit application details" link. As a result, `initListener` is long. None of these handlers can be reached or exercised apart from the view wiring. The screen also no longer matches the other account screens, which are moving to one shared handler style. I want each of these actions to be a standalone entry point that receives the activity. What the user sees and does must stay exactly the same.

Right now `initListener` attaches three click lambdas. `ivBack` just calls `finish()`. `tvBut` does several things in order. It shows the min-diamond toast when `etWithdrawalAmount` is blank and returns. It parses the text to a BigDecimal and compares it with `minUserAmt`. Otherwise it launches in `lifecycleScope`, shows `loadingBrDialog`, and sends a `DiamondToBalanceReq_2373`, suspending on the 2373 callback. Then it branches on the result code: 1 toasts success and finishes, 4411 forwards a "USERRESTRICTEDOPERATION" event, and anything else toasts the description. `tvUpdateWithdrawal` opens `UpdateWithdrawalActivity` by class name when `editForm` is "1". Otherwise it toasts `editContent` if that is not empty. Because all of this lives in closures, nothing outside the view system can call it.

I plan to move each body into a `@JvmStatic` function on the companion object: `handleBackClick`, `submitWithdrawal` and `handleUpdateClick`. Each takes the activity and a nullable `View`. Writing each body as `with(activity)` lets it keep using `binding`, `minUserAmt`, `loadingBrDialog`, `lifecycleScope`, `getString`, `finish` and `startActivity` unqualified. The companion can see the activity's private members, so nothing needs wider visibility. Only a few mechanical changes are needed. `this@ApplyWithdrawalActivity` becomes `activity`, and the early exit `return@setOnClickListener` becomes `return@with`. That leaves the function at the same point, and no request is sent.

For wiring I want a small listener class built from the activity and an index: 0 for back, 1 for submit, 2 for update. This is the same shape the other screens are adopting, such as `ExchangeGoldCoinsClickListener` and `UserStoredValueClickListener`. The code suggests two other options. I could keep lambdas that call private methods, or have the activity implement `OnClickListener` and switch on view id. Either would leave this screen as the odd one out, and private methods still cannot be called from outside. `ApplyWithdrawalClickListener` has to exist and dispatch those three indices to the new functions, so I still need to write or check it. I also need to confirm that `android.view.View` is imported in this file, as the other activities had to add it.

The other `setOnClickListener`-style hooks stay as they are in `initListener`. That includes the editor-action handler that already goes through `handleEditorAction` and the window-insets listener that goes through `applyWindowInsets`. The class-name `Intent` for `UpdateWithdrawalActivity` stays a string on purpose, so this screen keeps building before that activity exists. I am not touching the request fields (`diamond`, `remember` "1", `version` "2", `userId`), the cancellation hook that removes 2373 from `msgCallbackMap`, or the result-code branches.

The coroutine still has to run in the activity's `lifecycleScope`, not some static scope. Inside `with(activity)` that receiver resolves to the activity, so cancellation on destroy still happens. The success toast must still use the activity as its context. The `diamond` field must still read the current field text at send time, after `performCalculation` may have rounded it down to a multiple of `diamondTimes`. It must not use the earlier `moneyText`.

Tests should call the static functions directly with an activity:
- Back finishes the activity.
- A blank amount shows the min-diamond toast and sends nothing.
- An amount below `minUserAmt` shows the same toast.
- Result code 1 toasts success and finishes, 4411 sends the event without a toast, and other codes toast `desc`.
- `editForm` "1" starts an intent naming `UpdateWithdrawalActivity`, while other values toast only when `editContent` is not empty.

A separate check should pin the index mapping in the listener, so that 0, 1 and 2 reach back, submit and update.